Generic request failures in the promo screen are always silently ignored. The router's event stream is meant to decide whether such a failure shows a toast and runs an exit command, but nothing feeds it into the view model. The wanted outcome is that the most recent router event controls this, so users get feedback when the router asks for it.

In the request-failure handling, the fallback branch returns early unless showGenericError is true, and only then emits a ShowToastEffect and runs the exit command. Nothing in this code subscribes to router.events(), so the flag probably never changes from its initial value and the toast path never runs. I want to collect the router's events and store each emitted value in showGenericError, so the last event wins. I'm casting each event to Boolean. That assumes the stream only carries that type, which I still need to confirm.

I'm using ButtonRow.launchCollect on viewModelScope plus dispatchers.main, with the work done in onEach and an empty collector, because that helper already exists. To avoid stacking subscriptions when this code runs more than once, I keep the job in pollJob and launch only when it is null or inactive. I also update the comment so the flag is tied to the last router event. Tests should check two things. A true event followed by a generic failure must give the toast and exit, and a later false event must silence it. A repeat call must not start a second collector.